The scan button on the scan settings screen is filled with the theme's secondary color, so it stands out oddly against the page and doesn't match the rest of the themed UI. The button should blend with the screen's background while keeping its theme-colored outline and text. The same issue exists on the music scan screen.

In ScanSettingActivity, applyTheme handles the "scanButton" tag itself. It builds a drawable via ColorUtil.createBackground with a 30dp value (probably the corner radius), a 1.5dp value (probably the stroke width), the theme color (probably the stroke), and templateInfo.getSecondaryColor() as the remaining color, most likely the fill. It then sets the text to the theme color and returns true, so super never restyles the view. The secondary color is the wrong choice for this outlined-button look; getBackgroundColor() makes the button sit flush with the page, leaving the outline and text to carry the theme.

I'm only swapping that one argument. Radius, stroke and text color stay unchanged, and so does the early return. A transparent fill would also work visually, but the background color stays correct if the theme's background differs from the window. ScanMusicActivity has the same block, so it needs the identical swap to keep both screens consistent. A test should check that the drawable's fill equals the theme background color, for both light and dark themes.